Other parts of the app cannot tell which remote parameters are currently in use, or learn when newly fetched or cached ones take effect. Today they can only get the empty defaults. Screens and managers need to watch the live parameters so they react as soon as new ones arrive.

Today the companion of `RemoteParameters` only offers `createDefault()`, which returns `Empty`. Nothing holds the parameters that are actually in use, so any consumer has to re-read them or fall back to the defaults. I want one process-wide holder in the companion: a `MutableStateFlow` that starts at `Empty`, so the initial value matches `createDefault()`. Outside code sees it as a read-only `StateFlow`, and a single publish entry point sets the value. This relies on `Empty` being typed as `RemoteParameters`, so the flow accepts any published value. Exposing it through a getter typed as `StateFlow` follows the pattern `QuizResultViewModel` and `PremiumViewModel` use, where a private mutable flow is returned through a getter rather than wrapped with `asStateFlow()`.

Because `RemoteParameters` is a data class, the flow conflates equal values. Re-publishing identical parameters emits nothing, which is what observers want. The fetch and cache-loading code probably has to call the new publish entry point, and that still needs a look. A test should pin down three things: the initial value equals `createDefault()`, publishing replaces the value, and an equal value does not emit again.